When the frogs style is active on a gravity board that still has no objects, the game breaks at the first croak, which comes a few seconds after the board starts. The croak tries to pick a frog to hop even when there is nothing to pick. A freshly started gravity game with the frogs style must keep running with no frog hopping until objects exist. The styles tests should cover this case: a player who owns the frogs style, selects it, and starts a gravity game without dropping anything yet.

The frogs style (StylesUnderTheSeaFrogs) picks a frog on each croak. On a grid it collects candidate array positions from grid.gridObjects. On a physics board it walks physics.objectsById and collects keys. It then calls candidateIndices.random() and indexes with the result. When nothing qualifies, which is the normal state right after a gravity game starts and nothing has been dropped, the candidate list is empty. Random then yields nothing usable. For physics, objectsById.get(...) probably returns null, and reading .alchemistObject on it fails. The grid branch has the same weakness. The code already checks `if (frog != null)` before hopping, so the clean fix is to assign null when candidateIndices is empty, in both branches. Adding an early return would also work, but it would skip whatever the shared tail after the branches does. Routing through the existing null check keeps one path.

For the test in StylesTest, the first gravity game shows the "hint_gravitygame" hint and sets the styles back. That is probably why the test enters gravity once before it chooses a style. The frogs must be owned, which the test arranges through PurchaseManagerGoogleBilling.ownedForTest. The frogs row is the last one in the styles list, so the test scrolls to the bottom before it taps STYLE5, then asserts that style 5 is shown. After returning to the menu and starting gravity again, an OK dialog may or may not appear, so Screens.tapOkIfShown handles it.

The test then waits 4 seconds, past the first croak at 3 s, without dropping anything. It asserts that layerObjects.objectsById is still empty. This proves the croak ran on an empty board and the game survived. It also imports ScreenGamePhysics to reach layerObjects, and it updates the class comment to mention the croak.